The shared Compose defaults class is hard to read and maintain. Its back-press helper and the cached content blocks for the back icon, the clear-log icon, and the "No shared folder yet" dialog's title and text are all named with single letters. Every call site, such as the confirm and text-input dialogs calling the back handler, reads as noise. The class also still carries an IconButton pass-through wrapper with an unused trailing argument. I want these members to have names that say what they are, the leftover wrapper gone, and the app's behaviour to stay exactly the same.

Today `Defaults.d(enabled, onBack, composer, changed)` remembers a `BackCallback` built from `composer.navigation` the first time it runs. On every recomposition it sets that callback's `onBack` to the latest lambda, so a back press runs the newest handler. The four `CacheKey` fields `u`, `v`, `s` and `t` wrap the composables for the "Back" arrow icon, the "Clear log" icon, and the no-share dialog's title and body text. `j` only forwards to `IconButtons.q` with its arguments reordered, `enabled` fixed to true and a null slot. Its final `boolean unused` parameter is never read. Nothing about their roles is visible from their names. The reader has to open each body or rely on the doc comments.

I'll rename in place rather than add descriptive aliases next to the old fields. Aliases would leave two names for one remembered composable and keep the noise alive. The names will be `BackHandler`, matching the Compose API it mirrors and what the doc comment already calls it, plus `backIcon`, `clearLogIcon`, `noShareDialogTitle` and `noShareDialogText`. The group keys passed to `CacheKey` stay as they are, so composition identity and remembered state are untouched. The bodies, strings and flags do not move either.

This is part of a wider naming pass, so the same cleanup runs through the neighbouring helpers. In `ComposeHelpers`, `e` becomes `ConfirmDialog`, `r` becomes `TextInputDialog`, `l` becomes `Card`, and the two arrangement fields become `arrangementStart` and `arrangementTop`. `ConfirmDialog` and `TextInputDialog` call the back handler and must use its new name. Other renames ride along in the same pass, such as `ExtraColorLocals.e` and the `dn1` status type. Before deleting `j`, I need to search for remaining callers and point any of them straight at `IconButtons.q`. Every reference to the four icon and dialog fields also has to be updated wherever they are used.

Since behaviour must not change, a test should pin the back handler's contract. The callback is created once per slot. A later recomposition with a new lambda replaces `onBack`, and a back press invokes only the latest one. Rendering the cached blocks should still produce the "Back" and "Clear log" content descriptions and the exact no-share title and body strings. Opening the confirm dialog and pressing back should still dismiss it.